The local variable names in the WebView code of WebPageActivity mislead readers. The browser fallback URL read from an intent is held in a variable called packageName. The flag for whether a request goes through our own HTTP client is called finalUrl. The response header multimap is called responses. Please rename these so each name says what the value is, and leave behaviour exactly as it is. This is a readability fix only.

Three names in this activity don't match what they hold. In the intent-URL handling, when `resolveActivity` returns null, the code reads the `browser_fallback_url` extra into `packageName` and loads it. It is a URL, and the real package name appears a few lines later as `intentUri.package` for the market link, so the current name invites confusion. I'll call it `fallbackUrl`. In `shouldInterceptRequest`, `finalUrl` is actually a Boolean computed on `Dispatchers.Main.immediate` via `runBlocking`. It is true when the WebView's url contains 6868 or 8989, and it decides whether we fall back to `super.shouldInterceptRequest`. `viaOwnClient` matches the existing comment. In the OkHttp-to-WebResourceResponse conversion, `responses` is the headers multimap that gets joined with ";" into a LinkedHashMap, so `headers` fits.

These are pure local renames, so each one only has to be updated at its declaration and its uses in the same block. Nothing escapes its scope, and no other file needs to change. The one thing to watch is that `headers` could shadow something else in that function. Locally it's only `response.headers`, accessed as a property, so it doesn't clash. No new tests are needed. The existing behaviour must stay the same: the fallback URL is loaded, interception is limited to the 6868/8989 pages, and headers are joined with ";".